When a server reply ends in a bare carriage return, for example "220 Ready\r" with no line feed after it, the reply handler never finishes that last line, so the status code and text are lost. Such replies should parse exactly as if they ended in LF or CRLF.

In `ServerReplyHandler` the loop over `buffer` drops every '\r' before any other check. A line ends only on '\n' or at index `bufferLength - 1`. So when the last character is '\r', it is skipped entirely, the end-of-buffer branch never runs for it, and the pending content in `line` is probably never turned into a code and text. I keep skipping carriage returns everywhere else, but I let a '\r' at the last index into the line-ending branch. Inside that branch, the character is appended only when it is the last one and is not '\n'. I add '\r' to that exclusion so the reply text gets no stray CR.

I could instead strip a trailing CR after the loop. But the loop already has one place where lines end, and I would rather not add a second. The cases a test should pin down are "220 Ready\r", "220 Ready\r\n" and "220 Ready", which should all give code 220 with text "Ready". A buffer that is only "\r" should probably behave like an empty line, which the first-non-empty-line logic should pass over, but that still needs a look.